The news list screen does not page properly. Tapping "more" at the bottom asks for the same page again every time, so the same items pile up and the list never reaches the end. A search or channel with no results also fails to show the "no data" message and leaves the loading indicator up. Paging should move forward one page per tap. Once every item is listed, the footer should show the end-of-list text and stop requesting. An empty first page should show "no data". The channel screen needs the same fixes, and both screens should read server replies the same way.

Today getAllNews in newsListFirst sends the page number from the caller. Its handler takes the raw JSONObject reply and walks resMsg, resMsg.msg, resKey and resKey.rows by hand. Inside the try, a missing msg, resKey or rows, or a rejected request, is thrown as a NullPointerException only so the catch can log it. Nothing ever writes back to the pageindex field. The footer's "more" click passes that field, so it stays at 1 and each tap fetches page 1 again. Those rows are appended, so the list fills with repeats. The only end signal is an empty rows array on a later page, and with the page stuck that never arrives.

The empty first page has its own bug. When rows is empty and the captured pageindex is 1, the handler makes nodata visible. The finally block then runs, sees nodata visible, shows dataloading again and hides nodata. The user is left with a spinner that never finishes. Only the branch where resMsg is missing entirely keeps the label.

I want the handler to stop parsing JSON itself and implement DataHandlerCallBack instead. handleData gets the current page, the page size, the total count and rows already turned into HashMaps. handleEmptyData handles the no-rows case. That drops the nested JSON checks. It also gives me nowpage and allcount, which the old code never read. AsyncHandleData is already given the "itemlist" key and the list of field names, so decoding in one place makes more sense than copying it into each screen. newsFirst needs the same conversion, and AsyncHandleData must offer the callback form. I still need to check how AsyncHandleData reports resMsg failures now that this handler no longer logs msg_val. I also need to check that its "link" value is the row's id, as the old code stored it, since the details screen is opened with that value. The progress bar hooks can stay empty, because this screen runs its own dataloading and itemloading views.

For paging, after appending and notifying the adapter I set the field to nowpage + 1. Once list.size() reaches allcount, the footer text becomes list_end. The footer click already refuses a blank label. It should also refuse list_end, so a finished list makes no more requests. That gives two ways to stop: the count check, and the existing empty-page path, which still sets list_end on a later page. The finally reset of the loading views stays as it is. It still reads the captured argument, not the field, so first-page and later-page handling doesn't change meaning.

handleEmptyData sits outside that finally. On the first page it hides dataloading and shows nodata directly, so nothing flips them back. Edge cases: a page shorter than the page size only ends the list if the count adds up. If the server's allcount is larger than the rows it really returns, the empty-page path still catches it. If allcount is smaller than one page, the first reply ends the list at once, which is right.

A test should drive a channel with 25 items at 10 per page. The first load gives 10 links starting with "1001". One footer click brings 20, with "1011" at index 10. Two more clicks give 25, the footer reads list_end, and another click requests nothing. Tapping a row should open the details screen with that row's link, "1002" for the second one. A search with no match should leave nodata visible and dataloading gone. The channel screen needs the matching checks.